The auth use case and the local storage class are moving away from Java-style getter and setter methods toward idiomatic Kotlin properties. Code that consumes them, such as the profile screen's view model, still calls methods like getUserIsAnonymous(), getOneTapClient() and setGoogleIdToken(...). Those calls no longer match the APIs and keep the older, noisier style in the code. The profile view model should read the one-tap client, the anonymous-user flag, the sign-in streams and the existing-account flag as properties, and should store the Google ID token by assignment. Its behaviour must not change.

The profile view model wires the auth use case into LiveData for the UI. It exposes the anonymous-user flag, the one-tap SignInClient, the begin-sign-in result stream and the show-existing-account stream. It adds the one-tap sign-in response as a source of the authState MediatorLiveData. It also pushes values back into those streams with tryEmit: it emits the BeginSignInResult when the build succeeds, emits false to hide the existing-account prompt before it publishes the outcome, and emits null and ResponseAuth.Loading when the state is cleared. Every one of these reads goes through a get-prefixed method. Saving the Google ID token calls appLocalStorage.setGoogleIdToken.

The need comes from the dependencies. The auth use case and AppLocalStorage are turning their accessors into Kotlin properties. Other callers still treat storage the old way: the auth-required dialog calls setGoogleIdToken, and the deep-link config calls setWeb2AppBook, setWeb2WaveUserId and setDeferredDeepLinkBookId. So this view model has to switch to property access: oneTapClient, userIsAnonymous, stateBeginSignInResult, oneTapSignInResponse and showExistingAccount. I could keep thin getter wrappers on the use case so callers stay as they are, but that would leave two ways to reach the same state. It would also defeat the purpose of the cleanup.

One detail needs care. saveGoogleIdToken is currently an expression-bodied function that returns whatever the setter returns. A Kotlin assignment is not an expression, so the function needs a block body with the assignment inside. Callers will then get Unit, which is probably what the setter returned anyway, but I should check that nothing uses the result. The tryEmit calls only work if the properties still expose mutable shared or state flows, not read-only Flow, so I need to confirm their declared types on the use case. The mediator source is still created from the property's flow through asLiveData, so one-tap responses are still handled only while authState has active observers. Any other callers of the old getters in the rest of the project also need converting, or the build breaks.

This is a pure rename, so the tests should pin down unchanged behaviour. A successful one-tap build should emit the result into stateBeginSignInResult. A null result should set a failure with the auth_snack_failed_create_user message. A completed sign-in should emit false to showExistingAccount before authState updates. cleatAuthState should null authState and reset the two streams to null and Loading. saveGoogleIdToken should leave the given value, including null, readable from appLocalStorage.googleIdToken.